The login error listener in the network package is written against single-letter Volley names (q.a_2, u, error.b.a), so it is nearly impossible to read. It should use Volley's real public API, as the other network classes are being moved to, so that it stays maintainable and builds against the standard library.

Today LoginErrorListener implements q.a_2 and overrides a(u error). It checks error.b for a network response and reads error.b.a as the status code. When that code is at least 400 and below 500, it looks up the "login_erorr_userpassword" string through LanguageManager and passes it, with the error, to the ActivityCallback. These names map onto Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.statusCode. The neighbouring classes (ReleaseOnErrorListener, AuthorizedRequest, IdentifiedJsonRequest) are moving to exactly those names, so this class has to follow or it will no longer match the interface it implements.

I will keep the logic as it is: the null check on the network response, and the half-open 400–499 range with >= 400 and < 500. The only change is to names, including the javadoc link. The BicingApi.LoginErrorListener callback already takes a VolleyError, but the call to onResult goes through a cast to ActivityCallback. A test should check three things: a 4xx response yields the localized user/password message, 399 and 500 do not, and a null networkResponse does not throw.